The setters in RankingsCoupleBean, in both the outer class and its nested user-info class, take parameters with meaningless names such as `str`, `i` and `j`. Someone reading a signature or an IDE hint cannot tell what a value means without opening the body. The same pattern runs through our other data beans. I want every such setter parameter to carry the name of the field it sets, so the bean API documents itself. Behaviour must not change at all.

Today each setter in RankingsCoupleBean assigns its argument straight to a field. The nested class has setAvatar, setNickname, setUserId, setVip and setVipTime. The outer class has setCpLevel, setOtherUserId, setPosition, setRank, setRingSourceUrl, setUserId and setValue. All of them take placeholders like `str`, `i` and `j`. The logic is fine. The only problem is readability: the parameter name tells a caller nothing, and tooling that surfaces parameter names shows noise.

I'll rename each parameter to match its field: avatar, nickname, userId, vip, vipTime, cpLevel, otherUserId, position, rank, ringSourceUrl and value. Because the parameter now shadows the field, the assignment has to go through `this.` or it becomes a self-assignment that silently drops the value. These setters already use `this.`, so the bodies only need the right-hand side renamed. Other beans that assign without `this.` need that qualifier added as part of the rename. setDrawable, setLeftInfo and setRightInfo already have type-derived names (dynamicTextDrawable, userInfo). I'll leave them alone and keep this pass to the placeholder names.

Parameter names aren't part of the Java binary signature, and every type stays the same, so callers need no changes. Probably the only thing that could notice is code that reads parameter names reflectively, which still needs a look. The same rename goes across the sibling beans so the convention is uniform. A test would set each property through its setter and read it back through the getter. That pins down that no assignment became `x = x` through shadowing, especially in classes where `this.` is newly added.